The view-model's state holders, such as practiceState, syncState, messages and quizState, are typed as an unclear local type, dh1. Its calls (updateState, update, h) hide what they do. These holders should be declared as plain MutableStateFlow so readers and callers see the standard value and compare-and-set semantics.

In SaveLearnProgress, after the transaction stores the new LearnProgress, the code takes syncViewModel.practiceState as a dh1. It then runs a compare-and-replace loop that recomputes the state from the latest value and keeps a null state null. The dh1 name says nothing about its behaviour. Its sibling call sites use equally opaque methods like h(value, picked) and updateState(null, x). Those look like compare-and-set and a plain set. I want the local typed as kotlinx.coroutines.flow.MutableStateFlow, with the matching import. The loop body keeps its logic, since getValue and a conditional swap map directly onto the standard API.

The same retyping is needed in the other users: ViewModelAction, DispatchTask and SelectOptionRef. Their two-argument update calls with null become setValue, and h becomes compareAndSet. The field declarations on SyncViewModel probably need the same type. A test should pin down that a concurrent writer forces a retry and that a null practice state stays null.